The photo transition classes build their effects through locals declared with the broad FrameSlide type and then cast back to GroupEffect, SequenceEffect or TransformEffect at every call. The casts are noisy and fragile. The transitions should read cleanly with the same runtime behaviour.

In CircleInTransition.createEffect the local slide is declared as FrameSlide, yet it is always a new GroupEffect. Each addSlide call therefore needs a cast to GroupEffect. The compiler cannot check that cast; it holds only because of the assignment a few lines up. The same pattern shows up in FenceTransition, DynamicTransition, DefaultTransition, XFadeTransition and SlideTransition, so I want to fix all of them together. The simplest fix is to declare each local with the type it actually holds, GroupEffect, SequenceEffect or TransformEffect, and drop the casts. Adding helper methods or pushing addSlide up into FrameSlide would reach into the effect hierarchy for what is only a local concern. The return type stays FrameSlide, so callers see no difference.

The one edge case is where a variable is reassigned to a different concrete type. In SlideTransition, seq goes from a SequenceEffect to a PaintEffect, so it has to stay FrameSlide and keep its SequenceEffect cast. t1 there is TransformEffect both times, so it can be narrowed. The same care applies to DynamicTransition's t2, which is probably still cast elsewhere, so I leave it alone. Because behaviour does not change, a test only needs to confirm that each createEffect still returns a group holding the in effect followed by a PaintEffect with the out-time duration.